The comment-row binding passes the avatar's fallback drawable as a hard-coded integer resource id. That number breaks silently whenever resources are regenerated or renumbered, and a reader cannot tell which drawable it means. The binding should refer to the default header drawable by its resource name.

In EdbNewsDetailCommentBindingImpl, whenever the imageUrl dirty flag is set, the avatar is loaded through ImageViewBinding.loadImage. The URL, the transformation and a drawable are passed in, and the drawable comes from AppCompatResources.getDrawable with the literal 2131230983. That literal is only valid for one particular build of the resource table. If resources are added or reordered, the id can point at a different drawable or at nothing, and the compiler gives no warning. The intended drawable is the default header image, so I'll reference R.drawable.ic_header_default, which means importing com.zy.app.R. The dirty-flag condition and the call stay as they are.

The same literal turns up in the other avatar bindings, such as EdbMyComment, EdbMsgItem, DialogShowComment and the comment-child row. Other numeric ids, like the translate and pdf fallbacks and an sViewsWithIds key, also appear in sibling bindings, so I'll replace those by name too while I'm in here. A test should check that a row with an empty or failing URL shows the ic_header_default drawable.